In the history detail screen, tapping a chart does not reliably select the sample under the finger. A tap just left of the midpoint between the first two samples should select the first sample. The selection should also appear on the other charts, such as HRV. Today the highlighted point can be the wrong one, which makes the readout misleading.

The history detail charts keep their plotted points in mPointF and a selected index in mClickPosition. The charts share a selection, so a tap on the SpO2 chart also drives the HRV chart. I suspect the touch handler computes the index from the wrong coordinate space. It probably uses a raw or window position instead of the view-local x, so any left offset of the chart shifts the hit. It may also truncate or round toward the next sample instead of choosing the nearest one. Either fault would make a tap just left of halfway land on index 1. I will work from the event's local x, compare it with each point's x, and take the closest. That stays correct wherever the chart sits in the layout.

The test has to pin both properties. It draws the SpO2 chart so mPointF is filled. It reads the chart's window location and sends an ACTION_DOWN through the decor view at a window x two pixels left of the midpoint between points 0 and 1. Then it asserts that the HRV chart's mClickPosition is 0. Sending the tap through the decor view means the framework's own offset to local coordinates is exercised. Checking the other chart confirms that the selection propagates.